The sign-update screen's Dagger view binding is still typed as SiginUpdateContract.View. The view and model bindings across the DI modules are moving off the per-screen contract interfaces and onto the shared types under app.mvp.view. As long as this factory still names the old contract type, the generated graph will not agree with SiginUpdateModule, and the build breaks. The factory needs to produce the same view type that the module now provides.

Right now SiginUpdateModule_ProvideSiginUpdateViewFactory implements Factory<SiginUpdateContract.View>. Both get() and the static provideSiginUpdateView return that type. The static method delegates to instance.provideSiginUpdateView() and wraps the result in Preconditions.checkNotNullFromProvides, so a null view throws when it is provided rather than being injected. SiginUpdateModule is switching its field, its constructor parameter and its @Provides method to ErrorView. Once that happens, the factory's declared return type no longer matches what the module hands back. The fix is to follow the module: import app.mvp.view.ErrorView in place of the contract, and change the Factory type argument and both return types to match. I want to keep the null check and the delegation exactly as they are. The only thing that changes is the type. Adding a cast or widening the type would hide a real mismatch.

The model factory for this module moves to SignUploadModel in the same pass, and the sibling factories for LoginFace, Sigin, SettingPwd and CustomizeHome move in the same way. The component and presenter that inject this view probably still ask for SiginUpdateContract.View, so they need a look. A test should check that get() returns the exact ErrorView the module was built with, and that a module built with a null view throws NullPointerException from get().